The touch reader transport crashes in two cases. A response that arrives while the transport is disconnecting or already disconnected trips an assertion. An unsolicited reader event that arrives after a command timed out is rejected. Late responses during teardown should be ignored, and events after a timeout should be received normally.

Right now `reduce` throws an AssertionError ("Received command in unappropriated state") for any current state that isn't a `TouchTransportStateWithConnection`. Disconnecting and Disconnected are probably not connection-bearing states, so a response that is still in flight when the socket is being torn down crashes the transport. I'll put a guard ahead of that branch that returns the current state unchanged for Disconnecting and Disconnected. The assertion stays in place for other bad states, because those still mean a real logic error. Separately, outside Sent, Received and NotSent, an event response only turns into Received when the state is Ready. Timeout falls through to the throwing branch, even though the reader can legitimately push an event after a command timed out. So Timeout should build Received the same way Ready does, from its socket and a null request. I'll update the comment to say that too.

Non-event responses in Timeout should still be dropped, and events in the other states should still throw. Tests should cover three cases. A response in Disconnecting or Disconnected leaves the state unchanged and doesn't throw. An event in Timeout produces Received carrying that socket and command. A non-event in Timeout leaves the state unchanged.